On the trim panel of the add-music screen, a user can press a range-bar thumb, tap play while still holding it, and then let go while the preview is running. The preview should pause when the thumb is released, and the range bar should stay visible.

The trim panel has a range bar with draggable thumbs, a play button that starts previewPlayer, and cancel handling. The usual flow is to drag a thumb with the preview stopped, or to tap play while nothing is held. Here a thumb goes down first, play is tapped during that gesture, and the finger lifts afterwards. The gesture-end path probably handles the release as if nothing were playing. It may leave the preview running over a range that has just changed, or hide the range bar for the playing state. I still need to check how the range bar's touch listener and the play-button handler share state.

The smallest fix is to treat ACTION_UP on a thumb as a new trim selection. The preview pauses and the range bar stays on screen, no matter when playback started. I prefer that to blocking the play button while a thumb is down. A tap during a drag is legitimate input, and disabling the button would need its own handling of gesture state.

The test should hold a thumb at a quarter of the track, click trim_play_button, and assert that the preview is playing. Then it releases at 0.3 of the track and asserts that the preview has paused and the range bar is View.VISIBLE.